Painters and draw objects refer to rendering levels with bare numbers such as 1, 4, 5 and 15, which hides the fact that these are bit flags. This makes level code hard to read and easy to get wrong. Level checks and masks should read as named level bits across the painters and draw objects, with rendering behavior unchanged.

InrectPainter's draw fills when phase equals 1 and draws the outline when phase equals 4. Its level is set to 5, which covers both of those passes. DrawObject dispatches each pass with the literal bit value, 1, 2, 4 or 8, after masking with 15. So 5 really means "bit 1 plus bit 4", but nothing in the code says so. ShadowPainter and InfoStyle repeat the same kind of literals. Switching to Painter's named constants makes the meaning explicit: LEVEL_0 for 1, LEVEL_2 for 4, LEVEL_0 | LEVEL_2 for 5, and LEVEL_ALL for 15. Writing the level as an OR of the bits, rather than a single precomputed constant, shows which passes the painter joins.

The constants have to match the old literals exactly, and the OR result needs a cast back to byte. I still need to check that Painter declares these values. DrawObject, ShadowPainter and InfoStyle change along with this file, and other painters probably need the same treatment. A test should confirm that InrectPainter's level is still 5 and that fill and outline still happen only on passes 1 and 4.